Several screen test classes each carry their own identical copy of a helper that polls the main looper until a condition holds, and some also copy a sign-in helper. Keep one shared version next to the local backend, so the tests stay consistent and the duplicate code goes away.

Right now AboutUsActivityTest has a static waitFor(BooleanSupplier). It loops up to 500 times, sleeping 10 ms and idling the main looper, until the supplier is true. Then it asserts with the message "the screen did not get its answer". The same body is copied into WhereToBuyActivityTest, RankingScreensTest, EventScreensTest, NotificationActivityTest, MyPageFollowActivityTest and AccountTestSupport. Several of them also repeat a signIn that posts email, password and an empty device_token to loginUser and stores the auth token. Every test already calls LocalBackend.get(), so LocalBackend is the natural home for both helpers. I prefer that over making AccountTestSupport shared, since it is package-private and scoped to my_page. The moved waitFor must keep the same loop bound, sleep and assertion message, so the tests behave exactly as before.

In this test I add a static import of LocalBackend.waitFor and drop the local copy and its BooleanSupplier import. The shadowOf, Looper and assertTrue imports probably still have other uses here, so I leave them. In RankingScreensTest the Looper and shadowOf imports become unused once the helper moves. AccountTestSupport's signIn returns the token, so the shared version should probably return it too, so that its callers still compile. I need to check that one signature fits every caller. No new test is needed: the existing screen tests passing unchanged is the check.